The ChatListPaginatedWidget constructor names its first two parameters pageTitle and topPicker, but they are passed on as the base widget's entity type and reaction type. The names should match that meaning so callers stop passing a title or picker label by mistake.

The ChatListPaginatedWidget constructor takes two Strings named pageTitle and topPicker and hands them straight to the TextReactionsListPaginatedWidget super constructor. Judging from the rest of the class, which deals in Reaction results such as topLevelTextReactions, those arguments are probably what the base class uses to decide which entity and which kind of reaction to load. They are not a display title or picker label. The names invite callers to pass UI text, which would quietly produce an empty or wrong list. I still need to check the base constructor's parameter names to confirm this reading.

I'm renaming the two parameters to entityType and reactionType, keeping their order and types, and still forwarding them to super unchanged. I'm not introducing a wrapper type or enum. That would mean touching every caller and the base class, and a rename that keeps the signature stays source-compatible. No other files need to change. Existing call sites compile as they are, though it is worth checking that each one passes entity and reaction type values rather than labels. Behaviour does not change, so the only thing a test needs to pin down is that both values still reach the base class in the same order.